The payment info list on the checkout screen no longer builds against the current row layout and generated binding. The adapter still expects the old row layout id, the old named binding fields and the old location of the price formatter, all of which have moved. The rows need to keep looking and behaving exactly as they do now: the name rendered from HTML, the old and new prices when there is a discount, the plain price otherwise, and the percent-off badge. This matters because checkout cannot ship while this list fails to compile.

Right now `PaymentInfoAdapter` inflates whatever layout id it gets as `viewType`. It makes a `PaymentInfoViewHolder` only when that id is `R.layout.item_payment_info`, and anything else becomes a `PlaceholderViewHolder`. `onBindViewHolder` calls `checkLoadMore` first and then returns early for any holder whose `getLayoutId()` is not that same layout. `bindItem` on `TransactionDaoBinding` writes to named fields: `tpName`, `paymentCheckoutInfoOldPriceTextView`, `paymentCheckoutInfoPriceTextView` and `paymentCheckoutInfoOffTextView`. The price text comes from `formatPrice` imported from the `formatting` package.

All three of those references are stale. The row layout is now `R.layout.adapter_payment_reference`. `PaymentInfoViewHolder` reports that id and builds its binding with `TransactionDaoBinding.bindTextList(view)`. The formatter is now at `app.format.formatPrice`. The binding no longer exposes the descriptive names. It has generic slots, `first` through `fourth`, which I have to cast to `TextView`. `GatewayAdapter` already works this way against its own binding, casting `extraView`, `contentView` and `footerView`. I keep the same style here instead of reaching for `findViewById`. The checkout fragment's gateway observer only falls back to an id lookup for views its binding has no field for, and this binding does have the fields. The mapping follows what each view did before: `fourth` takes the HTML name, `first` the struck-through old price, `second` the current price, and `third` the percent badge. I could pull each cast into a local val. Inline casts keep the body closest to what it is today, though, and make the mapping easy to check line by line.

Both layout id checks in the adapter have to move to the new id together, and they must match `PaymentInfoViewHolder.getLayoutId()`. If they drift apart, real rows either become placeholders or are never bound, with no crash to point at the cause. The import swap is just the new package; `formatPrice` is still called as an extension on `price` and `discountedPrice`.

The behaviour inside `bindItem` stays the same, edge cases included. The discount branch runs whenever `discountedPrice` is non-null and `discountPercent != 0`, and a null percent also satisfies that second test. In that branch `first` is shown with the `line_through_line` background and the formatted `price`, and `second` shows the formatted `discountedPrice`. Otherwise `first` is hidden, and `second` shows the price only when it is neither null nor `0L`. The badge condition is separate: it needs a non-null, non-zero percent and renders text such as "15%", and hides `third` otherwise. A null name still shows as empty text. Placeholder rows still reach `checkLoadMore` before the layout check.

A test should inflate the adapter with the new layout id and confirm it produces a `PaymentInfoViewHolder`, while any other id gives a placeholder. It should bind three items: one with a discounted price and a percent, one with no discount but a non-zero price, and one with a zero or null price. For each it should check visibility and text on the four slots, including the old price background and the percent text. It should also confirm placeholder positions still trigger `checkLoadMore`. Whether the new layout actually holds `TextView`s in all four slots still needs a look, because a wrong cast only fails at bind time.